The callback and encoder code no longer lines up with the types it is built against. MultiModeCallback's result handler does not match the method that Downloader.ResultCallback now declares, and its default serialisation branch still uses the old in-app proto encoder type. The class has to compile again, and server results have to keep reaching its per-mode handling.

Right now MultiModeCallback marks onResult(String) with @Override. Downloader.ResultCallback probably now declares its callback as onResult4. If so, the annotation breaks the build, and without it the handler would simply never be called. The same mismatch runs through the project's other ResultCallback implementations: some use onResult and some use onResponse. All of them need the same rename, so I'm treating it as one sweep rather than adding an adapter method here. The body stays as it is: modes 5 and 6 parse JSON, mode 9 does nothing, mode 11 reports a vibrate failure unless the result is exactly "true", and the remaining modes post a SwitchEvent only on "true".

In the default branch of the object-to-bytes path, I expect com.google.firebase.messaging.r_2.a to now be typed as the Firebase ProtobufEncoder rather than the in-app ProtoEncoder. The local variable and the import have to follow. The call order changes too: the value comes first and the stream second. I'm keeping a few things exactly as they are. The getClass() call still throws a NullPointerException when the field is null. The IOException is still swallowed. Whatever ends up in the ByteArrayOutputStream is still returned. A test should check that a "true" result reaches the mode handling through the renamed callback, and that encoding an EventExtension produces the expected bytes.